The sky-change dialog, ChangeSkyeNewDialog, no longer compiles. Several helpers it uses were reorganised or renamed elsewhere in the project: the progress dialog moved to another package, and the remove-ads listener, the mask dialog's scale-mode enum, the image-asset path helper and the reward-ad listener callback all have new names. Until the dialog is brought in line with those names, the build fails and sky replacement cannot ship. The dialog's behaviour must not change. That includes the sky list, the mask editing and the ad flows. Only its references to the renamed pieces need updating.

The dialog imports ProgressDialog from the progress package. It implements MakeDialogCheckRemoveAds.OnRemoveAdsListener. It builds MaskPeopleDialog with MaskPeopleDialog.ScaleMode.RESIZE, fills its sky list with ImageAssets.getPath(...), and overrides onWatchAd(boolean) from RewardAdManager.RewardAdListener. Per the task, those helpers now expose different names: dialog.ProgressDialog, MakeDialogCheckRemoveAds.RemoveAdsListener, MaskPeopleDialog.Mode, ImageAssets.resolve, and onRequestRewardAd. Each old reference is a compile error, or in the case of the @Override, a method that no longer overrides anything.

Keeping compatibility shims in the other classes, such as deprecated aliases for the old names, would also work. I would rather follow the new API directly. This dialog is the only file that needs touching, and aliases would leave two names for one concept. So I update the import, the implements clause, the enum constant, the asset call and the overridden method name. Nothing else changes. The body of the reward method stays as it is: true shows a rewarded ad through RewardAdManager.getInstance().showRewardedAd with rewardListener, and false takes the interstitial path.

A few semantic points need care. I should confirm that Mode.RESIZE means what ScaleMode.RESIZE meant, so the mask editor still resizes rather than crops. I should confirm that ImageAssets.resolve returns the same kind of path string that FilterItem expects, so the sky thumbnails still load, each with its default opacity 100, feather 2 and horizon 0. I should check that onRequestRewardAd keeps the boolean contract and that RewardAdManager actually calls it. Otherwise the button would compile but do nothing. The renamed RemoveAdsListener may have changed method signatures too, so the dialog's implementations of those methods probably need a look.

For testing, the build succeeding is the first gate. Beyond that, a check should open the dialog and verify that the sky list has one entry per ImageAssets.skyImages item. It should also verify that the mask dialog opens in resize mode. Finally, it should trigger the reward listener with true and with false and confirm the rewarded and interstitial paths are each reached.